Across the court activities, the private view-setup method carries a misspelled name, `ininView`, and comments refer to it by that name. It should read `initView` everywhere, so the code is easier to search, read and keep consistent across these screens.

In this activity, onCreate restores Info.mLeftAppInfoList from the "MainBean" bundle entry when savedInstanceState is non-null. It then calls the private setup method `ininView`, which reads that list's colour bean for the header background. The name is a typo for `initView`, and the comment above the restore repeats it. Nothing is broken at runtime. But the misspelling makes searching for the usual `initView` miss these screens, and it repeats across many sibling activities that copied the same pattern.

The method is private, so renaming it only touches its declaration, the call in onCreate and the comment that mentions it. No behaviour or call order changes, and the restore still happens before the call. The same rename has to go through every sibling activity that uses `ininView`, including their comments. The remaining files probably still need a look. A clean compile is the real check, and there is no behaviour for a test to pin.